The shared helper that decodes an image URL into a bitmap through Glide is named as if it captured a bitmap from a View. The name misleads readers at every call site in the sketch, AR draw and draw-on-paper screens. It should be renamed to say what it really does, with no change in behavior.

Right now `loadBitmapFromView` takes a context and a nullable URL string, loads it with `Glide.with(context).asBitmap()` into a `CustomTarget`, and calls `onReady` with the bitmap on the main thread. If the load fails, nothing is called. No View is involved, so the name suggests a view-snapshot helper and sends readers the wrong way. I will rename it to `loadBitmapFromUrl` and keep the signature and body exactly as they are. That keeps behavior identical, and it is simpler than adding a wrapper or keeping a deprecated alias for a helper that only lives inside the app.

Every caller has to move with it. Here that means the import and the call in `SketchFragment`'s Glide listener, plus `ArDrawFragment` and `DrawOnPaperFragment`. Any remaining references should still be searched for before building. Nothing needs a new test. A successful compile plus a quick check that the sketch screen still sets `imgAction` from the URL is enough.